Option rows in the settings panel need to open the option sheet again. The panel's rows are now built by a dedicated settings-row builder, but the sheet's click listener still expects the older generic component holder, so its owner cast can fail. The listener also cannot accept the typed option lists the sheet's updater now uses. The position and view lookups it relies on have unclear names. I want these rows to open the sheet, mark the pick and update the row's summary text, without changing how taps inside the sheet behave.

OptionClickListener has two modes. In mode 0 it handles a tap on an option inside the sheet. It reads the holder's position through `holder.b()`, ignores the tap if a flag is set, if the anchor is no longer the current panel, or if the position is -1. Otherwise it finds the previously marked row through `layoutManager.r(mark)`, clears that row's check image, moves the mark and reports the value from `ref.element`. In the other mode it is the click on a settings row. It casts `owner` to `ComponentHolder` and opens the sheet, passing an `ActionLambda2` built around `ref` that writes the choice back and updates the summary view.

The settings rows are now built through a `SettingRows` class, so the owner in mode 1 is a `SettingRows`. The `ComponentHolder` constructor and cast no longer fit, and the cast would probably throw at click time. I'll switch the mode-1 constructor and the cast to `SettingRows` and drop the import. The options ref is a second problem. `OptionListUpdater` now holds `Ref.ObjectRef<List<*>>`, and because Kotlin generics are invariant, that cannot be passed where `Ref.ObjectRef<Any?>` is declared. I'll widen the field and the `optionsRef` parameter to `Ref.ObjectRef<*>`. Reading `ref.element` as a list still works. The one place that needs a writable ref is the `ActionLambda2` construction, so I'll cast there with a local `@Suppress`. Making `ActionLambda2` generic would be cleaner in theory, but it is shared and would spread changes further.

While in the listener, I'll replace `holder.b()` and `layoutManager.r(mark)` with `bindingAdapterPosition` and `findViewByPosition`, which are probably the same calls under readable names. `FocusOnLayoutListener` and `OptionSheet` get the same kind of rename. The edge cases stay as they are. A position of -1 is still ignored. If the old mark's view has been recycled, `findViewByPosition` returns null and the safe call skips clearing it. I still need to check that `SettingDetailText` accepts a `SettingRows` as its first argument.

Tests should cover four things. Tapping an option moves the check from the old mark to the new one and reports the chosen value. A tap while dismissing, or on a holder without a position, changes nothing. A tap when the old mark's row is off screen still updates the mark. Picking from a settings row opens the sheet without a cast failure and updates that row's summary text.